When a user confirms deleting a photo or a video in this fragment's picture and video sections, the dialog's confirm handling sits in helpers with unclear names, HKImageAndVideoFragmentClosure2 and HKImageAndVideoFragmentClosure4. It is hard to tell which one handles photos and which handles videos, or what confirming does. I want photo and video deletion handled by clearly named logic kept in this fragment. Confirming must remove the item from the list and its upload record. If the list was full, the empty "add" slot must come back. Cancelling must do nothing.

Both item-child click listeners, on cyImageAdapter and on videoAdapter, open a MessageDialog asking "确定删除照片？" or "确定删除视频？". Each passes a listener built from the fragment, the adapter and the clicked position. Those listener classes have unclear names and live outside the parts of this fragment I normally read, so the delete rules are hard to find. I want two private static nested classes implementing MessageDialog.OnListener, one for photos and one for videos, each holding the fragment, the adapter and the position. Making them static with an explicit fragment field fits the existing nested listener just above, which already has an onCancel method. The other option, inline anonymous listeners inside the click lambdas, would bury the logic inside builder chains that are already deeply nested.

On confirm, the photo listener calls removeAt(position) on the adapter. If fragment.lifeImages is non-null and non-empty, it also removes the same index there. Then it checks cyImgList. If the list now holds 8 entries and the entry at index 7 has a non-empty file id, the last slot is a real image, not the add placeholder. In that case it appends a new ImgFileBean and calls notifyDataSetChanged so the user can add again. The video listener does the same with fragment.videos, videoList and videoAdapter. Both onCancel(BaseDialog) methods are empty. This depends on removeAt probably acting on the same list object as cyImgList or videoList. I need to confirm how these adapters are built so the size check sees the list after removal.

Index alignment matters. Removing position from lifeImages or videos assumes each upload record sits at the same index as its adapter row, and that the placeholder row is never deletable. I keep the existing guards and don't add new ones. I need to check that the old helper classes behave the same way, so renaming does not quietly change behavior. If nothing else references them, they should be deleted. The listeners also read lifeImages, videos, cyImgList and videoList through the fragment reference, so those fields must stay reachable from a nested class.

A test should fill the photo list to its maximum and delete a real image, then check three things. The adapter and lifeImages both lose that item. The add placeholder reappears exactly once. Deleting from a list that is not full adds no placeholder. The same cases apply to videos. Cancelling the dialog should leave the adapter and the backing lists unchanged.